AbstractTitleBar does not compile from source because it imports and refers to `R$color`, which is not a class Java source can use for resource references. The title bar should build normally and keep its white and primary-colour backgrounds in darkMode.

At present AbstractTitleBar imports `com.solsalor.R$color` and uses `R$color.white` and `R$color.colorPrimary` in darkMode, which sets the first title background part, on M and above after choosing a status-bar mode. From M onward it calls darkModeForM and uses white; below M it uses colorPrimary. The `$` form is unclear in source. The build system generates the nested class `R.color`, and that is what the source must reference, so the compiler cannot resolve these symbols. The fix is to import `com.solsalor.R` and refer to `R.color.white` and `R.color.colorPrimary`. I am not switching to ContextCompat.getColor here; that is a separate cleanup, and the deprecated getColor call still works.

Other classes in the project probably use the same `R$...` pattern, for example `R$id` or `R$layout`, and need the same correction before the module builds. They still need a look. The branch logic stays the same, so a test only has to show that the class compiles and that darkMode picks white on M and above and colorPrimary below.